The theme image binding adapters (for the Wi‑Fi tip, add‑equipment tip, no‑data and share no‑data images) look up their saved image paths in preferences using string literals typed inline. These keys must match exactly whatever code writes the paths. A single typo or a later rename on either side would quietly break the lookup, and the view would fall back to the bundled drawable with no error. I want these lookups to use the project's shared, centrally defined preference keys, so that readers and writers cannot drift apart.

Each of the four adapters, themeImage2, themeImage1, themeImage3 and themeImage4, calls SpUtils.getInstance().getString with a hard-coded key: "WIFI_IMAGE_PATH", "ADD_EQUIPMENG_IMAGE_PATH", "NO_DATA_IMAGE_PATH" and "SHARE_NO_DATA_IMAGE_PATH". If the key is missing, the default is an empty string. The result goes to GlideUtils.loadImageUrl, with a local drawable as the placeholder or fallback. The url parameter that binding passes in is ignored, and that stays as it is. The weak point is that the key strings live only here as literals. Whoever stores these paths probably has its own copy of the same text, and nothing ties the two together.

I'll point each lookup at the matching field in com.obritor.wenduji.common.Constants and add that import. I expect those fields already exist with these exact names, since no other file is being touched. Before relying on that, I still need to open Constants to confirm the four fields are there and that their values equal the current literals. That includes the odd spelling "EQUIPMENG". Its origin is unclear, but the stored key has to stay byte-for-byte identical, or previously saved paths would stop resolving. I'm not correcting the spelling for the same reason.

Other options would be a small helper that takes the key, or moving the keys into SpUtils. Both are more restructuring than the problem needs. The constants class is where shared keys are meant to live. The writers of these preferences should also use the same constants, so a search for the remaining literals is worthwhile. Behaviour should not change. A useful check is to store a path under each constant and confirm the adapter passes it to Glide. When nothing is stored, the empty string should be passed and the fallback drawable should show.